When a connected UWIS unit drops its Bluetooth LE link, the app should notice, release the lost connection and show "Reconnecting to UWIS-7…" while it tries again. The new attempt must then be able to finish, even after the earlier attempt's connect timeout runs out, and end up showing "Connected to UWIS-7".

Today `onConnectionStateChange` in `BluetoothUwisConnection` only acts on `STATE_CONNECTED`, so a peripheral-side disconnect is ignored. The connect timeout is also a problem. The `TimerTask` reads the `gatt` field when it fires, not when it was scheduled, and if `connectionSucceeded` is false it closes that GATT and reports failure. Once a reconnect has replaced `gatt`, the first attempt's timer can therefore close the new attempt and report a failure for it. Whether `connectionSucceeded` is reset on a new connect is something I still need to check.

I'll capture the attempt's GATT when scheduling. When the timer fires for a replaced attempt, it only closes that old GATT. I prefer this to keeping and cancelling a timer field, because the stale GATT still gets released. Calling `timer.cancel()` ends the timer's thread as well. For disconnects, I'll post `close()` only when the callback's `gatt` is the current one, so late callbacks from closed GATTs are ignored. I'll also set the connected flags before posting `onConnected`. The test connects, waits a second and drops the link. It checks the reconnecting status and that the lost GATT is closed. Then it waits past five and a half seconds from the first connect, checks the new GATT is still open, and lets it connect.